The pricing form content still expects the old scope and callback dependency types, while the neighbouring form handlers now take the application's single `AppContainer`. These include the quantity submit, customer save and cash-category save handlers, and the item list that builds this form. As things stand, these screens cannot be wired together. Either the build breaks or a wrong cast fails while the form is being composed.

The pricing form, in both its section variant and its cash-account variant, should accept the `AppContainer` and pass it through to the handlers it creates. All form screens would then get their dependencies from one place.

The class has two constructors, chosen by `variant`. Variant 0 takes a `SectionState` plus an `AppScope` and an `ActionCallback`. Variant 1 takes two states, a `CashAccount`, a `CurrentUser`, the same `AppScope` and `ActionCallback`, and three more states. Both store the scope in `levels` and the callback in `onChange`, and cast them back when used. Variant 0 casts them into the `composer.i` checks that decide whether the remembered `ActivityLogLoadMore` handler is rebuilt, and into that handler's constructor. Variant 1 casts them into the `PasswordChangeContent` given to `contentCard`.

The need comes from the surrounding code, which now holds an `AppContainer` wherever it used to hold the callback. `SubmitQuantityAction`, `SaveCustomerAction`, `SaveCashCategoryAction` and `ItemListContent2` all do this, and `ItemListContent2` passes its `AppContainer` straight into this class's constructor. With the parameters still typed as `AppScope` and `ActionCallback`, that call does not type-check. Even if a value got through, the casts on `levels` and `onChange` would throw as soon as the section renders.

I plan to keep both parameter slots and only change their types to `AppContainer`. The parameter names `appScope` and `actionCallback` stay as they are. I could collapse the two into a single parameter, but that would shift every later positional argument in both constructors, and the order differs between the variants. Every caller would have to be reordered, which risks mixing up the many `M.d0_2` states. Wrapping the container in adapters that implement the old types is another option, but it would keep two types alive only for this class. Keeping the two slots means callers change only the declared types.

Inside the class, every cast must match what is stored, so each `(AppScope)` and `(ActionCallback)` becomes `(AppContainer)`. That covers the `instanceChanged` computation, the `ActivityLogLoadMore` construction and the `PasswordChangeContent` construction. The remember logic keeps its shape: it rebuilds when `invalid || remembered == composerEmpty`, and `q(false)` still closes the group. The other casts stay as they are: `store` to `SectionState` or `CashAccount`, and `dateState` to `CurrentUser` or `M.d0_2`. One edge case: if the same container instance goes into both slots, `composer.i` on each still only compares identity, so nothing changes for remembering.

Other code has to follow. The constructors of `ActivityLogLoadMore` and `PasswordChangeContent` must accept `AppContainer` in those positions, and I still need to check them. The imports of `app.core.AppScope` and `app.data.ActionCallback` go away in favour of `id.nordeto.konveksi.AppContainer`. The call in `ItemListContent2` also needs a look. It passes its `navigator` field, typed `m2.c_2`, in the slot that now expects a container, and an `ItemListState` where a `SectionState` is declared. I want to confirm those types line up before relying on it. Any further callers of either constructor need the same update.

A test should build both variants with a real `AppContainer` and drive one composition of each. Neither should throw on the casts. In variant 0, the remembered handler should receive the exact container instances that were passed in, be reused when recomposed with the same instances, and be rebuilt when one of them is replaced. In variant 1, the card content should get the same account, user and container values.